The answer-check listener for the nine-choice question screen is cluttered. Every time it reads the current question, it wraps the lookup in an explicit cast to Question. This happens in the wrong-answer check, in building the two comma-separated lists of wrong question ids, and in the block that turns the correct choices green. The casts make each condition hard to read and hide what is really being compared. Please tidy these expressions so they read plainly. The listener must keep behaving exactly as it does now for the player: same feedback text, same colours, same recorded ids.

Right now the click handler in AnswerCheckListener2 does all its work inside the `activity.clickCount == 0` guard. It compares the trimmed `choice9` of the current question with its `answer`. On a mismatch it shows the red message, colours `choice9View` with `colorGrenat`, and appends the question's `id` to either `wrongAnswer1` or `wrongAnswer2`. It then walks choices 1 to 8, painting any view whose text equals the answer with `colorVertMilitaire`. Each of these reads is spelled `((Question) activity.questions.get(activity.questionIndex))`. The longest conditions carry the cast twice, so the comparison itself is buried.

The casts look like leftovers from when `questions` was a raw collection. If the field on the activity is declared as a list of Question, `get` already returns a Question, and the casts are redundant noise. I want to confirm that declaration before relying on it, since it lives outside this listener. Nothing else in the project should need to move for this, so I'm touching only this listener. If the field turned out to be raw, removing the casts would fail to compile. That would be the signal to type the field rather than keep the casts.

I considered pulling the current question into a local variable at the top of the handler. It would shorten every line even more. But the request is a readability cleanup with no change in behaviour. A local captured once would read `questionIndex` a single time, while today each condition reads it afresh. Those reads are almost certainly identical within one click. Still, dropping the casts alone is the smallest edit that is clearly equivalent, and it keeps each expression in the same shape a reviewer already knows. A local can come later if someone wants it.

Every comparison keeps its exact current form, so the edit stays purely mechanical. `choice9`, `choice3` in the first highlight check, and `choice5` are trimmed before being compared. The others are compared as-is, and `choice3` is also checked a second time untrimmed. The id bookkeeping also stays as it is. `String.valueOf` of `id`, the empty check on `wrongAnswer1` and `wrongAnswer2`, and the comma joining all work on the same values. So the stored strings come out the same, for example a single id first and then "12,15" after a second miss. The trimming differences between choices affect which views turn green. Whether they are right is a separate question I'm not folding into this tidy-up, since mixing it in would make the cleanup hard to review.

The edge cases are the ones the code already has. An empty `wrongAnswer` string takes the first branch and any later miss takes the second. Several choices sharing the answer text all turn green. The `clickCount` guard still means the block runs once per question. Removing a cast changes none of these paths. It also changes no null handling, because a null element would fail at the field access with or without the cast.

For tests, I'd check that a wrong tap on choice 9 still produces the red message and the grenat background. The test should also confirm that exactly the choices whose text matches the answer, under the current trim rules, get the green background. Finally, two successive misses in the relevant mode should build the comma-joined id string unchanged, and a correct tap should leave both wrong-answer strings untouched.